The ordinal-to-case table in WorkStatusSwitchMap has a long, dollar-laden field name that embeds a package path unrelated to the imported UserEntity. Code reading it is hard to follow. It needs a short, readable name, with each status keeping its current case number.

WorkStatusSwitchMap holds one public static int array sized to UserEntity.WorkStatus.values().length. Its static block sets ON_SERVICE to 1, OFFLINE to 2 and ONLINE to 3. Any status not listed stays 0. The field name spells out a com.venus package path, even though the entity is imported from com.bralevex, and it is unclear why it has that form. It is noisy at every use site. ActionSwitchMaps and WorkStatusSwitchMapActivity have the same problem, so I am renaming all three together and using WORK_STATUS here to match.

This is a rename only. I keep the array size, the static initialisation and the ordinal-to-number pairs exactly as they are, because the switches that read this table depend on those numbers. Each class has its own numbering, so I will not merge the tables into one shared map. Every switch that references the old field still needs a look and an update, or compilation breaks. A test should check that ON_SERVICE maps to 1, OFFLINE to 2 and ONLINE to 3, and that any other ordinal reads 0.